The base fragment exposes its overridable hooks as Kotlin properties: customViewModel, pageName, reportExtra, isReverseReport and loadingResId. Subclasses and callers should instead see them as plain overridable functions, so every fragment, including TcEventExplainFragment, overrides them the same way and the base fragment and its subclasses agree on the form.

Today AppBaseFragment declares these hooks as open vals with getters. initViewModel prefers customViewModel first, then createViewModel(), then findViewModelClass(). showLoading checks whether loadingResId is -1 to choose between the shimmer and the loading text. startStatistics and endStatistics branch on isReverseReport and pass pageName and reportExtra to TalvidorReportManager. The base class is moving to getCustomViewModel(), getPageName(), getReportExtra(), isReverseReport() and getLoadingResId(). Once it does, every subclass that still overrides the old property no longer compiles, so each override has to change along with it. In this fragment that means two. getCustomViewModel() keeps returning registerBackStackListener(). The KDoc asks for that, because observeTcEventData casts viewModel to TcEventExplainModel. isReverseReport() keeps returning false.

I keep the bodies exactly as they are and change only the declaration form. The behaviour should not change at all. Other subclasses and their call sites still need a look, for example any place that reads isReverseReport inside getPageName(). A test should check that the view model resolves to the same instance as before and that page-view reporting still takes the non-reverse path.